Comments around the string validation in several screens and presenters refer to StringUtils.c and StringUtils.d, yet the code next to them calls StringUtils.isEmpty and StringUtils.isNotEmpty. Readers cannot tell which check is meant. The comments should name the methods the code actually calls.

In onKeyboardHidden, the input state is 1 when StringUtils.isEmpty(presenter.message) is false and 0 otherwise. The button is enabled by StringUtils.isNotEmpty on the same message. The comment above, though, talks about StringUtils.c and StringUtils.d. It is unclear what those short names refer to, and someone searching for them finds nothing that matches the calls. The same mismatch appears in InputShareCameraPresenter, AddNameWiFiPresenter, SupportFragment and CameraInformationAdapter, and probably in other files too, so I should search the whole project for those references.

I take the mapping from the call next to each comment: c goes with isEmpty, d goes with isNotEmpty. I keep the existing wording and logic descriptions and swap only the names. Rewriting the explanations would risk adding claims the code does not back up. Nothing executable changes, so behaviour stays the same. There is no new behaviour for a test to pin down; the existing tests and the build should simply still pass.